Requests built from a bundle by HttpTaskCreateHelper send their GET parameters twice. The no-answer task, both download-compression variants and the ETag variant end up with every query parameter duplicated in the request URL. Servers that reject or misread repeated keys then fail, and cache or ETag matching on the URL becomes unreliable. One of the builders also fails outright when the bundle carries no GET parameter list. Each parameter from the bundle should appear exactly once, and a missing or empty list should be accepted.

Each factory method in HttpTaskCreateHelper reads the list under KEY_GET_PARAMS and passes it to addGetParams on the new task. It then calls fillParams(task, bundle) with the same bundle. I still need to read fillParams to confirm it, but it most likely applies the GET parameters from the bundle as well, which would explain the doubled query string. The data-load builder calls addGetParams with no null or empty check at all. That is probably why it breaks when the key is absent.

I could drop the GET handling from fillParams and keep the per-method calls. That would spread the same null and empty checks across four methods and leave any other fillParams caller without GET parameters. Keeping fillParams as the single place that applies them is cleaner, so I'm removing the explicit addGetParams calls from the no-answer, download-compression, data-load and ETag builders. Before relying on this, I have to check that fillParams guards against a null list, because the data-load path will now depend on it. The getParams locals become unused. They are harmless and can be tidied up separately.

A test should build the task from each of the four builders from a bundle with a couple of GET parameters. It should assert that each parameter appears once in the resulting URL or parameter list. A second test should use a bundle with no KEY_GET_PARAMS and one with an empty list, and check that every builder succeeds and adds no parameters. This covers the null case the data-load builder used to mishandle.